In the compose-mail screen, the local variables that hold the GUI's top-left corner are named `courtX` and `courtY`, in both `init()` and `renderBg()`. The name has nothing to do with mail, so anyone reading the widget placement or background drawing has to stop and work out what a "court" is. Other screens and classes in the mod have similarly misleading local names. The mod should use plain, descriptive names for these positions, so layout code reads at a glance and matches the other screens. On-screen behaviour must stay exactly the same.

In `ComposeMailScreen`, `init()` copies `this.leftPos` and `this.topPos` into locals named `courtX` and `courtY`. It then offsets from them to place the recipient `EditBox` at +65/+32 and the four body lines at x+19 and y+59, 70, 81 and 92. `renderBg()` does the same copy and blits `TEXTURE` at that corner with the image width and height. The word "court" is unclear here. The values are only the screen's origin, so the name misleads rather than informs.

I'm going with the conventional short names `x` and `y` rather than dropping the locals and using `leftPos`/`topPos` directly. The locals keep the many offset expressions short, and `x`/`y` is the usual idiom in container screens. I'll make the same rename in `ReceivedMailScreen.renderBg()`, which has the identical pattern. I'll also tidy a few other unhelpful local names elsewhere while I'm at it. A recipe's `getIngredients()` builds a list called `result`, which I'll rename `ingredients`. A mixin parameter `stack` next to an `ItemStack` becomes `poseStack`. A particle routine's `tick` parameters hold seconds, not ticks, so they become `time`, `startTime` and `endTime`, and the doc comments that mention them get updated to match. None of this changes any offset, bound or call argument.

The only edge case is shadowing. Inside `init()` and `renderBg()`, `x` and `y` must not hide a field that the surrounding code relies on. The screen refers to `this.leftPos`, `this.topPos`, `this.imageWidth` and `this.imageHeight` explicitly, but I still need to check the rest of the class for bare uses of `x` or `y`. Every `courtX`/`courtY` reference in both methods has to be renamed, or the build breaks. Nothing needs a behavioural test. A compile and a quick visual check that the text boxes still sit in the header and body areas of the texture are enough.